The Start launch helper drains the main looper itself, using Robolectric's shadow APIs directly, while other test code already goes through the shared Ui helper. Looper draining should happen the same way everywhere, so that changes to idling behaviour only need to be made in one place.

Start builds the launcher activity from the package's launch intent. It calls setup() on it, then calls shadowOf(getMainLooper()).idle() before it prints the activity name and walks the visible TextViews through Ui.views. That direct shadow call is the only reason this file pulls in the static imports of getMainLooper and Shadows.shadowOf. The Ui class already handles view traversal. I plan to have Ui expose an idle() too, probably wrapping the same main-looper drain, and call Ui.idle() here. Start then depends on Ui alone for interacting with the UI.

The behaviour must stay the same. Pending main-thread work still has to run before the view tree is read, or views that are set up by posted runnables will be missing from the dump. Once the shadow call goes, the two static imports have no remaining use in Start and can be dropped. I still need to check that Ui.idle() exists and really idles the main looper, not just a scheduler.